The contact picker's filter classes don't build. The filter interface that AbstractContactPickerListFilter implements, and the row-creator type it stores and accepts in setRowCreator, don't resolve. The filter must compile again so the picker can filter its rows in the background.

AbstractContactPickerListFilter implements ContactPickerListFilter. It keeps a protected rowCreator field and overrides setRowCreator, and both are typed with a bare RowCreator. I am defining the interface as a top-level type in com.facebook.contacts.picker, with setReceiver, setSelectedUsers and setRowCreator. Its row-creator type is a separate top-level interface named ContactPickerListFilter$RowCreator. The dollar in that name is unusual, and why it is spelled that way is unclear. The bare RowCreator then points at nothing.

I could nest a RowCreator inside the interface or add an import. But setRowCreator in the interface is declared with the $ type, and @Override needs an exact parameter match. So I am retyping both the field and the parameter to that name, and the assignment stays the same. Other implementers, subclasses that read rowCreator, and callers that pass a creator probably need the same rename and still need a check. A test should at least compile the hierarchy and confirm that setRowCreator stores the given instance in the field.